The good-habit student list has no test for two behaviours teachers rely on. When the list reuses a row drawn for one student to draw another, the row must show only that second student's habits. A student with no habits must not keep the previous student's count. Pressing a volume key on this screen must not be consumed by the screen and must not close it. Without a test, either behaviour can break quietly. I want a regression test that pins both down against a realistic server response.

The existing test in GoodHabitTest only checks the habit counts the screen parses. Nothing exercises how GoodHabitStudentListActivity_ draws rows or handles hardware keys. The base class AttendanceTestBase already has what I need: server.route to fake the endpoint, openFunction to reach the class list, and tapRow, waitForNext, row and text to move between screens and read views. I will route studentGetHabitStudentList to return two students. One has a single habit with count 2. The other has an empty habitList, which is the edge case where a stale count would most likely survive recycling.

I want to test recycling directly rather than scrolling, because scrolling in a test is unreliable. I take the first row, check that R.id.label1 reads "2", then ask the adapter to draw position 1 into that same view and check that label1 is now GONE. The adapter position has to be offset by getHeaderViewsCount(). The list is a pull-to-refresh list and probably adds a header, so a raw index could point at the wrong row. The class list waits for 3 rows and the student list for 2. I take those counts from how the screens fill for this fixture.

For keys, I call onKeyDown with KEYCODE_VOLUME_UP. I assert that it returns false, so the system still adjusts the volume, and that the activity is not finishing. An activity that treats any key as back would fail both checks. The production code probably already behaves this way, so no other file needs to change. The test is there to guard it.